The list adapters that show attachment thumbnails call the image loader through unreadable short names. The options type is c_2, built with chained a(false)/b(true)/a(...) calls, and loads go through d_2.a().a(...). No one reading the code can tell which flag means memory caching, which means disk caching, or what call displays the image. The wanted outcome is for these adapters to use the loader's descriptive API, with each setting visibly named and the caching and rounded-corner display behaviour left exactly as it is now.

Right now the constructor of SearchWorkListAdapter builds its options as new c_2.a_2().a(false).b(true).a(new RoundCenterDisplayer(10)).a(), and loadimg() hands a path to d_2.a().a(picurl, imgview, options, null). Reading this takes guesswork. The first a(...) looks like the memory-cache flag, b(...) looks like disk cache, the third a(...) sets the displayer, and the last a() builds. The same pattern appears in StoreTaskRecyclerAdapter, AllWorkRecyclerListAdapter, NoteListAdapter and DayWorkListAdapter, and probably in more adapters, so I'm doing them together. I'll switch the imports to DisplayImageOptions and ImageLoader. The chain becomes Builder().cacheInMemory(false).cacheOnDisk(true).displayer(...).build(), and loads go through ImageLoader.getInstance().displayImage(...). I'm not adding a wrapper layer, because using the library's own names directly removes the confusion at its source.

The mapping has to be exact. This adapter and most of the others pass false for memory caching, but NoteListAdapter passes true, so each flag must carry over as it is and not be set to one shared value. The loadimg signature changes its parameter type to DisplayImageOptions. The path logic stays untouched: a "file://" prefix is added when the path is non-empty, not an uploaded OSS file, and doesn't already start with "file" or "http:". The null listener argument also stays. I still need to check the remaining callers and any code that refers to the old names. A test should confirm that the options keep the same caching flags and rounded displayer, and that a local path still loads with the file:// prefix while an http URL loads unchanged.